The settings binding classes use generic or misleading names: a local in the web screen's click handler is named for logout although it serves the back button, and views are called things like titleText or scrollContainer. Names should match each view's role so the code reads correctly, with no change in behaviour.

In MainWebBinding, onItemClick copies viewModel into a local called viewModel_doLogout, null-checks it and posts an Event to mutableLogout. The only listener this binding wires up is clickListener on backButton, set when dirty bit 0x2 is on, so the logout name describes the wrong view. I rename the local to viewModel_back and leave the call as it is, so clicks behave exactly as before. Whether back should really post to mutableLogout probably still needs a look, but that is a separate question. While I am here I reduce the dirty-flag test to (dirtyFlags & 0x2L) != 0. It means the same thing, because the cast and extra parentheses do nothing.

This is part of a wider rename. ScrollableBindingBase gets logoutButton, mainScrollView and userNameText, plus new constructor parameter names. MainMenuBinding gets named buttons and listeners, and its doc comment is updated to match. WebViewBindingBase calls its layout parameter toolbar. UserNameObserver and UserSettingsFragment must use the new field names, and any other callers of the old names still need a search. A test should check that a back-button click still posts to mutableLogout, and that nothing happens when viewModel is null.